Download events (completed, failed, paused, progress, resumed) take their type and business identifier from the download's extras through the calls `s()` and `u()`. The names give no hint of what each value means, so it is easy to swap them or misread them. Events and status handling should read these two values under clear, self-describing names, and everything they emit should stay as it is.

Right now `FetchEventListener` builds each event from `download.id`, then `download.extras.s()` and `download.extras.u()`, then the event-specific data. That data is the file for completed, `error.toString()` for failed, and progress (plus ETA and bytes per second for progress) for the rest. The same unclear pair also appears in `DownloadStateHandler`, where a resume of an already-completed download rebuilds its event, and in both branches of `DaoCallbackDispatcher`. Going by their position in the event constructors, `s()` is probably the type and `u()` the business id. I'll switch every reader to `extras.type` and `extras.bizId`, which must be defined on the extras class with the same meaning.

Argument order matters most here. Type has to stay second and bizId third in every constructor and in `V5_2.a` and `DownloadStatusCoroutine`, or the values quietly swap. I'd rather change every caller at once than keep the unclear methods as aliases, because two names for one value would invite the same confusion again. Other users of `s()`/`u()` elsewhere still need a search. A test should emit each event type for a download with distinct type and bizId values and check that each field comes through unswapped.